When the audio service is stopped, or still points at this episode's track without having it prepared, the episode screen shows the seek bar at zero or at a stale player position. It should show the listener's saved progress for that track. The screen should reflect where the user left off, and fall back to the live player position only when the player actually has the track loaded.

Right now the track-selection path decides whether to call restoreProgress by checking only that audioService is non-null, that the playlist matches, and that currentTrackIndex equals trackIndex. If all of that holds, the stored position is skipped so that updateSeekBar can supply the live one. But the service can sit on the same playlist and index without having prepared the track. In that case there is no live position worth keeping, and the saved progress is wrongly suppressed. The state-update path has a similar gap. It calls restoreProgress first, then in the Stopped branch it calls resetSeekBar, which probably wipes the stored position, and nothing restores it afterwards.

I'll add audioService.isPrepared() to the currentTrack condition, so only a prepared track counts as "the player's track". In the Stopped branch I'll call restoreProgress(ai.uri) right after resetSeekBar. I'm keeping resetSeekBar rather than dropping it, because it probably clears other UI state besides the position. The order comment there also needs rewording. The sibling episode activities carry the same logic and need the same two fixes. Tests should check three things: a stopped service shows the saved position, an unprepared same-track service shows the saved position, and a prepared playing track keeps its live position.